The view model lookups on our screens and home cards build their Kotlin class handle through a helper, vu7.a, whose meaning is unclear. This applies to release detail, dialogs, and cards such as news and Twitter. They should use the standard Kotlin runtime way of obtaining a KClass, so the code is readable and does not hinge on that helper.

In ReleaseDetailScreen the hilt view model is obtained by passing vu7.a(ReleaseDetailViewModel.class) to h7c.c, together with the owner, a null key, the factory, the creation extras and the composer. The result is then cast to ReleaseDetailViewModel. vu7.a presumably turns a Java Class into a KClass, but its name says nothing. Kotlin's own Reflection.getOrCreateKotlinClass does the same job explicitly.

I'll swap only that argument. The key, factory, extras and the cast stay as they are, so resolution behaviour should be unchanged. The cast is safe only if the two return an equivalent KClass for the same Class, which is probably true but needs a check. The same call pattern appears in the dialog screens, the home cards and the element renderer, so they all change together, each gaining the Reflection import. Afterwards I need to check whether vu7.a has other callers. A test should confirm that each screen still receives the same view model instance from its owner, including the id-keyed dialogs.